The adapter that should delete a contact by id only looks the contact up, so nothing is ever removed. Requesting a delete through it must actually remove the contact from storage, while still suspending correctly and still reporting only completion.

Today TimeoutAdapter.findContact casts owner.notifications.getValue() to ContactsRepository2 and calls getContact(id, continuation). Whatever that returns is passed on only if it is the COROUTINE_SUSPENDED marker; any finished result is swapped for Unit. So the caller sees success, but the only work done is a read. The class comment even says it never reports the found contact, which points to the wrong operation having been wired up, not a missing result. The fix is to call deleteById(id, continuation) on the repository's ContactQueries.

ContactsRepository2 keeps contactsDao private, so I make it a public val. That lets this Java adapter reach it through getContactsDao(). I prefer that to adding a delete wrapper on the repository, because the adapter already mirrors the DAO's suspend contract. The suspended-marker passthrough and the Unit replacement stay as they are, and I update the class comment to say delete. The method keeps the name findContact, which is now unclear, but callers probably depend on it through ContinuationSource. That still needs a check. A test should verify the row is gone after the call, that Unit is returned on immediate completion, and that suspension propagates.